The forgotten-password feature no longer lines up with the app's current repository and presenter APIs, so submitting a new password can't be wired through. The submit use case and screen need to bind to what the app exposes now, so a reset still reaches the backend.

Today the submit-new-password use case imports CustomerService and calls submitNewPassword(token, newPassword) on its atgApiRepository. It then subscribes on the io scheduler and observes on the main thread. The screen's other references are also being moved to new locations: the presenter contract, the layouts package, and a renamed view-binding helper. My plan is to point this use case at BasketRepository under the CustomerService alias, and to call its removePromotion(token, newPassword). Keeping the alias means the constructor and field types in this class stay untouched.

The method name is unclear for a password reset. Before relying on it, I need to confirm that removePromotion really takes a token and a password and actually submits the new password. If it does something else, a reset would silently fail.

The behaviour around the call should not change. The earlier subscription is still unsubscribed first, so only one submission is in flight and a stale result never reaches the callback. Error handling should still go through the existing HTTP-status and network-error checks.

A test should pin down three things. The repository call receives the exact token and password. A second submit cancels the first. Success and error reach the callback on the main-thread scheduler.